The favourites list on the reference home has no way to filter by core rules or by faction. There should be a row of filter chips over it: one for core rules and one per faction. Tapping core rules should keep the favourited core rules and drop faction favourites. The core-rules screen, which lists rule containers with their favourite state and favourited ones first, must keep working.

Today `RuleContainerAggregate`, the row that `ListQueryTask` kind 3 builds when the favourites DAO reads rule containers, extends `RuleContainerWithFavourite`. It carries its own `ruleSection` and `favouriteId` fields. Because it is not a `FavouritableCoreRule`, a favourited rule container probably is not seen as a core-rule favourite when the favourites are filtered, so a core-rules chip would have nothing to keep. I am rebasing `RuleContainerAggregate` on `FavouritableCoreRule`, which then can no longer be `final`. That is simpler than teaching the filter about a second type, and it keeps one row type for the favourites reads.

The cost lands on `loadRuleContainers` in `PublicationDao`. It casts the task's result to `List<RuleContainerAggregate>` and returns it as the core-rules list, which only wants each container and whether it is favourited. I will keep the same query, with favourited containers first and then by displayOrder, and the same kind-3 task. Then I map each row to `RuleContainerWithFavourite(it.item, it.hasFavouriteId)`. The return type here and in `RuleContainerQuery` changes to `List<RuleContainerWithFavourite>`. I should check that `item` on `FavouritableCoreRule` is the container aggregate the list expects. A null `ruleSectionId` still binds as before.

A screen test should favourite a core rule and a faction publication, tap "Core rules", and check that the faction entry disappears and the core rule stays.